In the as-needed medication list, rows sometimes show leftovers from other rows as the list scrolls. A tablet can appear faded like a capsule, and a medication with no logged doses can still show a dose count. Each row should show only its own medication's state.

The adapter binds rows that the RecyclerView recycles. For capsules, the bind code sets `pillmedicationImage` to 0.4f alpha, but no other form ever puts it back. A view holder that last showed a capsule keeps that opacity when it is reused for a tablet. The dose badge works the same way. When there are history entries, the branch fills `txtDose` with `modelItems.size()` and probably makes `layoutDose` visible. When there are none, nothing runs, so the badge and count from the previous binding stay. The cause is state that is set in one branch and never undone in the other.

The simplest fix follows the usual rule for recycled views: every property a branch changes gets a value on every path. I reset the alpha to 1f before the capsule check, and I add an else branch that hides `layoutDose`. I choose GONE rather than clearing the text so an empty badge doesn't hold space in the row. Tests should scroll a mixed list and check that a tablet bound after a capsule has full opacity. They should also check that a row with no history has no badge after reusing a row that had one.